Several names in ScoreService no longer say what the values hold. The timestamp read from the "NewTeamsTimeExceeded" preference is called booMilliSecondsValue, which reads like a boolean even though it is the time teams were last imported. In the loop over period nodes, each period's score is stored in penaltyScore. These names mislead anyone who reads or maintains the refresh logic. The variables should be renamed to match their meaning, and the behaviour should stay exactly the same. Similar naming cleanups are happening across the project.

In the refresh path, ScoreService reads a long from prefs under the key "NewTeamsTimeExceeded", with a default of 1. The value 1 acts as "never imported". Otherwise the code passes the value to NewTeamsTimeExceeded, which adds mNewTeamsUpdateMinutes to that time and compares it against now. Both the local variable and the method parameter are called booMilliSecondsValue. The "boo" prefix is the same marker used elsewhere for booleans, as in mBooSelected in Team, so the name hides that this is an import timestamp in milliseconds. I'll call it teamsImportedMilliSeconds in both places. Separately, the loop over eventsNode children reads each period node's "score" attribute into penaltyScore. That node holds a per-period score, which ends up in an Event whose time is set to a period label or "OT", so periodScore is the honest name.

This is a rename only. I'm leaving the preference key "NewTeamsTimeExceeded" as it is. It is confusingly named too, but changing it would orphan the stored value on existing installs and would probably force a re-import. The sentinel check against 1, the calendar arithmetic, the empty-string check on the score, and the Event fields that get set all keep their current logic. I'm also not touching the method name NewTeamsTimeExceeded, because it is private and the refresh path calls it, and it still needs a look.

The same kind of cleanup is going on elsewhere: Team setter parameters, mPageIndexes in WidgetHelper, the SEPARATOR constant in TeamImport, and the label parameters in GoogleAnalyticsHelper. None of these affect this file. No new test is needed beyond confirming that the build compiles and that refresh still imports teams when the stored time is 1 or has expired.